ToolbarBadgeLambda does not build against the standard Kotlin coroutine and function types. It imports an unclear functions.q_2 type while declaring Function3, implements its three-argument call under a method name that Function3 does not define, and reads the empty list state through a field the ListState.Empty class does not offer. The class should compile as a proper Function3 while keeping its badge-hiding behaviour.

Today the class declares that it implements Function3, but the only import for a function type is functions.q_2. Its three-argument entry point is named g, so nothing satisfies Function3's invoke, and callers combining the enabled flag with the badge state through the standard interface cannot reach it. When the flag is true it returns ListState.Empty.INSTANCE. I will use kotlin.jvm.functions.Function3 and rename the method to invoke, keeping the same parameters and casts. I am choosing this over keeping q_2, because other classes being moved onto the standard types, such as PermissionPreferences, also replace their unclear imports with the kotlin ones and rename their method to invoke. For the empty state I will use ListState.Empty.instance. I probably need to check that ListState.Empty really exposes a field with that name, and that no caller still calls g.

Behaviour must not change. An enabled flag yields the empty state and ignores the incoming one, and a disabled flag passes the incoming state through. A test should call invoke with true and with false, and check both results.